When the session closes, only the preferences dialog's pending changes are gathered as unsaved work. Anything a feature still holds is not asked about, such as a transcription being typed in the transcriptionist's worklist or a dictation in the radiologist's worklist. Closing should ask about that work too, so it isn't lost silently.

Today ProtocolRepository.getClosingMetadata returns an empty list when preferencesDialog is null. Otherwise it returns whatever preferencesDialog.getClosingMetadata gives. The feature controllers kept in services have no say, so the close prompt never learns that a worklist is holding unsaved transcriptions or dictations. I want each HelpController to report its own closing questions. The base class will return an empty list by default, and the worklist controllers will override it with their confirm-closing calls. The repository then just gathers them all. This keeps the repository free of any knowledge of particular features.

I have to copy the preferences list into a fresh ArrayList before appending. Adding to the list returned by the dialog could change its internal state, and the default returned by HelpController is the immutable Collections.EMPTY_LIST. The preferences entries should stay first, followed by the services in the map's iteration order. A test should pin down that a transcription being typed shows up among the session's closing questions.